The shared helper class in the util package is still called CommonUtils, a vague catch-all name. Call sites across login, account binding, password recovery, book detail and download code import and use it. The class is being given a clearer name, and every caller, including the comment-login task, should point at it so the project builds again.

Right now CommentUserLoginTask picks the login route with CommonUtils.isValidEmail and then CommonUtils.isValidPhoneNumber on settings.account. Email is tried first, then phone, and anything else goes through loginByUsername. The helper class is being renamed, and it probably goes with other renames in the same pass: the download code moves to a new database class and a new directory field. After that the old import would no longer resolve, so this file has to follow.

The fix is to change the import and the two qualified calls to StorageUtils. The branch order and the arguments stay exactly as they are. I am not adding a forwarding alias under the old name, because the other callers are being updated directly, and a second name would keep the confusion alive. The behaviour to hold steady is the routing: an account that passes both checks still goes the email route. A test should feed an email, an 11-digit phone number and a plain username and confirm which login call each one reaches. I still need to check whether any caller I have not touched yet references the old class.